The linked-account flow mapper formats currency amounts with CurrencyFormatter.toSpannable for three of its emitted values. Amount display should go through the country-aware formatting used elsewhere, so balances and transfer amounts on the linked-accounts screen match the user's locale conventions.

Right now, in LinkedAccountFlowMapper, cases 13, 15 and 16 each cast the incoming value to CurrencyAmount and emit CurrencyFormatter.toSpannable of it. These are the only places in the file that touch CurrencyFormatter, so I can swap the import for app.core2.CountryFormats and call CountryFormats.formatAmount in all three branches. That is better than keeping a mix where some amounts format one way and others another. The other branches stay untouched: the transfer counts, the non-empty string check and the LinkedAccountFragment handling.

What I still need to check is the return type. The downstream collectors for these indices probably expect a Spanned or CharSequence, given the Spanned and Html imports, so formatAmount has to produce something compatible, or the consumers' types need adjusting. A test should feed a CurrencyAmount into indices 13, 15 and 16 and assert the emitted text equals CountryFormats.formatAmount for the same amount, including under a non-default country setting.